In the "looked at me" list, tapping a row after items have been inserted, removed or moved without a full rebind can report the wrong position and user to the click listener. Clicks should report the row's position and user as they are when tapped, and tapping a row that is on its way out should be ignored.

Right now onBindViewHolder sets a click listener on holder.itemView that closes over the position parameter from bind time, then calls itemClickListener with that position and data.get(position). If the list changes through notifyItemInserted, notifyItemRemoved or similar, the holder is not necessarily rebound. The captured index goes stale, and the callback can point at a neighbouring user or even past the end of data. The interface doc also says the listener gets bind-time values, which describes this flaw.

I'll read holder.adapterPosition inside onClick, skip the call when it is RecyclerView.NO_POSITION, and look up data.get(pos) at that moment. Rebinding on every change would also work, but it is costly and easy to forget. I'll update the interface KDoc to say click time. A test should remove an item with notifyItemRemoved, then click a later row and check that the current index and matching UserBean are reported.